The generated data-binding classes refer to a project-local `binding.BindingBase` for mapping bound views and for wiring included layouts back to their parent. They should use the standard AndroidX `ViewDataBinding` instead. That keeps these bindings consistent with the data-binding library they run on, and keeps change notification from included layouts working.

In `DashboardRankingBinding`, the public constructor gets its slot array from `BindingBase.mapBindings(root, 7, includedLayouts, null)`. The private constructor then reads `settingsBinding` and `headerBinding` into `BindingBase` locals. When each is non-null, it sets `containingBinding = this` so changes inside the included settings and header layouts reach this binding. These types should be the AndroidX `ViewDataBinding`, which provides both `mapBindings` and the `containingBinding` field. Sibling bindings get the same treatment, and some also move from `ZVp_2` to `LifecycleOwner` and to `R.id` lookups.

I'll swap the import and the three references and keep everything else identical. That means the slot count of 7, the null view-id map, the null checks, and the setTag calls all stay. One point still needs a look: `containingBinding` must be reachable from this package, and the superclass fields must be typed compatibly with `ViewDataBinding`. A test should inflate the dashboard ranking layout and confirm that an update in an included binding marks this binding dirty.